When a user taps the notification of a push that is not a call, for example a text (sms_id) or a call record (call_id), the app opens at Home. It ignores which push it was and which agency, company and caller ID the push was for. Home should open for the agency and company the push names, already set to that push's type. This way the user lands in the right account instead of whatever was last selected.

Today MainActivity, on the logged-in path, calls viewModel.connect() and then starts HomeActivity with a bare Intent. Whatever extras the tapped notification put on the launching intent are dropped, so Home comes up for the company already stored, with no idea a push led there. The test for J38 now expects Home of the company the text push names, so the launch has to read those extras.

I'll replace the bare start with a small openHome step. It decides the push type from the extras: "sms" if sms_id is present, otherwise "call" if call_id is present, otherwise none. It reads agency_id, company_id and company_mid, plus the optional caller_id_id. Only when there is a push type and all three ids are present does it build an FCMUserData and ask a DetailsViewModel to switch the user data. Home opens in that request's callback, so it starts on the right company. In every other case it opens Home straight away through Navigation.openHomeWithPush, with a null push for an ordinary launch. Routing both branches through Navigation keeps one place that knows how Home takes the push type. I reuse DetailsViewModel's existing user-data request rather than writing a second switcher. That method probably still needs a look to confirm it calls back on every outcome, including failure, or Home never opens.

A test should drive a text push, tap its notification, and check that Home shows the named agency and company. A plain launch should still land on Home unchanged.